When the library server can't be reached, an anonymous log-on should fail cleanly: after its retries the app reports the log-on error ("check the data connection and try again"), no log-on is signalled, and the library stays Inactive. Today a failed request hands its exception to the retry path but then carries on and also sends a result back to the caller, so a failed call can reach the caller as if it had completed. That muddles the session state the app depends on. The failed log-on, and the log-ons after the connection returns, should be covered by the session tests.

In MapLibraryService, when a request throws, the catch block builds a message from retry_Handler, puts the exception in msg.obj and sends it to trigger a retry. Nothing stops execution after that, so the code falls through to the "Send result back to caller" part. A failed attempt therefore probably produces both a retry and a result for the caller, which can disturb MapLibraryManager's state tracking or the error reporting while the retries are still running.

The fix I want is the smallest one: return right after handing the exception to retry_Handler. The retry path then owns the outcome, and the caller hears about it only through the retry logic. That is either a later success or, once the retries are exhausted, the error. I don't want to add a guard further down that checks whether an exception occurred. An early return keeps the two paths separate and matches the intent the comment already states. I still need to check that nothing after the catch is needed on the failure path, such as cleanup that should run anyway.

For the test, I extend the existing session walk in MapLibraryManagerTest. Between the log-off without unlinking and the relink step, I make the server unreachable and call logonAnonymous. The app's requests go through a proxy port, so I point http.proxyPort at a port where nothing listens. I get one by opening a ServerSocket on port 0, reading its local port and closing it. I remember the original value so I can restore it. The test then waits, with a 30-second bound, until Handlers has recorded the log-on error message. It asserts that logons is still 0 and that the state is Inactive. Handlers currently ignores onError, so it needs to collect the messages. Because callbacks may arrive on other threads, I make access to the list synchronized and read it through a copy.

Restoring the server needs care. The service keeps an internet check whose result is cached in the static fields m_IsInternetCheckBusy and m_IsInternetCheckSuccessfull, and after the outage that check has probably recorded a failure. Restoring the proxy port is not enough on its own. I wait for any running check to finish, call isOnline() on the manager's service to start a fresh one, and then wait until it is idle and successful. Without that, the following relink step could fail for reasons unrelated to what it is testing.

What the test should pin down is simple. An unreachable server ends in the reported log-on error, not a log-on and not a state change. The existing steps afterwards, relinking with the stored code and token log-on, still work once the connection is back. That also checks that the failed attempt left nothing behind that breaks the next log-on.